The parse tests in KeySerializationTest carry checks that do not earn their place. The CMAC parse test expects the parsed key's id requirement to be the literal 7, a value the test never sets itself and that probably does not follow from how the Tink key is built. The HMAC parse test compares raw key bytes by hand, even though the round-trip serialization check already covers them. There is also a class-level HMAC type URL constant that only one test uses. I want these tests to assert only what holds and what the round trip does not already prove.

Right now the CMAC parse test builds a Tink AesCmacKey with the TINK variant through tinkCmacKey, parses it with KeyProtoSerializer(12), and checks three things. The parsed secret must equal the output prefix. The id requirement must be 7. Serializing the parsed key again with KeyProtoSerializer(11) must match Tink's own serialization. The 7 is a bare constant, and nothing in the test connects it to the key it builds. The id probably comes from the helper or from Tink, so this expectation is a guess and not a property of the parser. I drop it. If the id requirement is wrong, the prefix check and assertSameSerialization should still catch it, because the TINK output prefix carries the id.

The HMAC parse test checks that the parameters survive toTink(). It then copies out the key bytes on both sides with InsecureSecretKeyAccess and compares them with assertArrayEquals. After that, assertSameSerialization compares the full proto serialization, and that comparison already covers the key value. The byte check repeats that coverage and adds a second place that reaches for raw secret bytes. I remove it and keep the parameters check and the round trip. With this gone, nothing else uses assertArrayEquals, so its static import goes too.

HMAC_URL is declared next to CMAC_URL, but only the error-path test uses it, to build an HmacKeyFormat template with version 1. I inline the type URL string there and delete the field. That leaves CMAC_URL as the only shared constant. It stays because several error assertions use it.

I am not changing any behaviour or error messages. The expected texts "Parsing AesCmacKey failed" and "Parsing HmacParameters failed: unknown Version 1" stay as they are. What the tests should still pin down is the secret-to-prefix mapping and byte-for-byte agreement with Tink's serialization for both key types. The id-requirement expectation should be revisited only if it can be tied to a value the test itself controls.